Several list-screen tests, including the make-up order test, open a row's detail by calling performClick on an inner container view found by ID. That bypasses what a user actually touches. The tests should open details through the labelled control a user taps ("查看详情", "播放视频"). That way a row whose visible button no longer opens the detail makes the test fail.

Today the make-up order test takes the first owner row, finds clOrder inside it and calls performClick. Then it reads the next started activity to build OrderDetailActivity. The test passes as long as clOrder has a listener, even if the row's "查看详情" control does nothing or is hidden. The same pattern appears in the video, wallet, driver and sale-car tests. So I'm switching all of them to the shared tap helper in CarManagerTest, which finds a control in the row by its label and clicks it. That is better than swapping one ID for another, because the tests then follow the label a user reads.

The tap may post work to the main looper, so I idle before fetching the started activity. The row is already laid out via layOut, which the helper probably needs in order to find visible text. The test should keep checking that the detail opens and shows CUSTOMER in tvMobile.